The web-based service pages still refer to the old Alipay helper package, the old application class, and entity classes that now belong in the shared account library. Several entity types, the Alipay order/result helpers, and the application singleton are being consolidated elsewhere, so these activities will stop compiling once the old locations go away. The car-service web page needs to keep working exactly as it does now: validating the H5 session against the logged-in user, building the Alipay order string, and handling share and WeChat pay entities, but against the new shared locations.

Right now this activity imports the Alipay order builder AliOrderPaypack and PayResult from the app's own alipay package. It takes the application instance from DiDiApplication, and it uses ServiceSinaShareItemEntity, ShopAlipayEntityItem and WeiXinPayItemEntity from the app's entity package. The session check compares the session parameter from the H5 map with the logged-in user's session id, fetched through UserManager with the application instance. The Alipay path turns the order item into an order string through AliOrderPaypack.getInstance().getOrderInfo(item). These classes are moving. The item entities go into the libaccount module, under brilerix and shop subpackages. The application class becomes DdhApp, and the Alipay helpers go into an app.pay package whose order builder is reached through AlipayParams.InstanceHolder.INSTANCE.buildOrderInfo.

I'm repointing the imports and the two call sites rather than leaving forwarding shims in the old packages. The sibling web activities (HomePageWedActivity, HaoChezhuWebActivity, WebAddPageActivity and the shop detail page) get the same treatment, so keeping the old classes around would only postpone the break and leave two copies of the order-building logic. The container entities stay where they are for now: ShopAlipayEntity, WeiXinPayEntity, ServiceSinaShareEntity and EntityObject. Only the item types move. I need to check that the moved item classes keep the getters this file calls, such as getSign, and that the containers' generic item types were updated to the libaccount classes, so casts still line up.

The behaviour to pin down is simple. The session gate should still reject null, empty or mismatched sessions. The built order string for a given ShopAlipayEntityItem should be identical to what the old builder produced, since the sign returned by the server depends on it. A test that builds order info from a fixed item and compares it against the known old output would catch any drift. PayResult parsing of the SDK result should also be checked unchanged.